On the sign-in screen, any keyboard action on the password field other than Done or an unspecified action crashes the app, for example Next, which sends no key event. Such actions should simply do nothing. Only Done, unspecified or a real Enter key should submit the sign-in.

The editor-action listener in SignInFragment tests actionId against IME_ACTION_DONE and IME_ACTION_UNSPECIFIED, then calls event.getKeyCode() to look for KEYCODE_ENTER. The comment assumes the first two checks shield the read of event, but they only do that when one of them is true. Android passes a null KeyEvent for many IME actions. With IME_ACTION_NEXT, both actionId checks fail, the code reaches event.getKeyCode(), and it throws a NullPointerException. The fix is to guard the Enter check with event != null, the same pattern the search view listener already uses. A null event with any other action then falls through, and handled stays false.

I also fix the comment so it no longer claims the earlier checks protect the read. For the test, the sign-in test should fire IME_ACTION_NEXT on the password field first. It should assert that nothing crashes and that no user id is stored. Then Done still signs the user in.